The form view model keeps a second set of names for the same state: answers for the field values, form for the current form, userPreferences for the settings and dispatchers for the dispatcher provider. The fillable form screen reads and writes through these duplicates, so each piece of state has two names and it is unclear which one is real. The duplicates should go, and the screen should use the view model's own names. Nothing the user sees may change: prefilled email and name, seeded checkbox answers, and the submit-success message must all behave as they do now.

FillableFormCallback reaches into FormViewModel in several places. The submit-success branch reads the stored Form and prefers its success message, falling back to a string resource. The field-building branch prefills the email and name inputs from userPreferences and seeds each link checkbox with Boolean.FALSE in answers. At the very end it stores form2 as the view model's form. All of these go through the alias block in FormViewModel, which maps answers to formValues, form to currentForm, dispatchers to dispatcherProvider and userPreferences to settingsRepository.

The need is to remove that block, and every Java caller has to move with it. For the field values I point straight at formValues and mark it @JvmField, along with submitResult, formId and uploads, so Java reads them as plain fields. For the current form I go through getCurrentForm and setCurrentForm instead of a field. This keeps the property's accessors as the only way in, and it matches how the fragment will reach getDispatcherProvider. For the prefill I use preferences. I still need to confirm that the view model exposes the settings under that name and that Java can reach it as a field, probably through @JvmField on a constructor property.

Ordering matters. setCurrentForm must stay the last step of the load branch, after the buttons are wired, because the toast in the success branch depends on it. If no form was stored, getCurrentForm returns null and the string-resource fallback still applies. The checkbox seed must still go into the same map that the submit step sends, so that an untouched box is still submitted as false.

The other users have to change too. FormCheckedListener writes radio and checkbox answers, FormTextWatcher puts and removes text answers, and FillableFormFragment launches the load on the background dispatcher. ContactFormViewModel gets the same @JvmField treatment for dispatchers, tracker, pageState and attachments. Tests should check four things: email and name are prefilled when a stored value exists, an unchecked link checkbox is submitted as false, a blank optional text field drops its key, and the success toast shows the form's own message after a load.